When a server connection drops while the response body is still arriving, reading the query instructions or the post-events response throws an IOException. Nothing handles it, so the callback is never told. These cut-off transfers should be reported to callers as network failures instead.

In the query instructions path, the body is parsed inside a try that only catches JsonDataException. If the socket dies mid-body, reading the source throws IOException. That exception escapes the OkHttp callback, so queryInstructionsCallback never runs and the caller hangs or gets no result. The post-events path has the same gap: responseBody?.string() can throw while it is reading. I'll catch IOException next to the JSON catch and pass the exception through as the third argument. That lets the caller map it to a network error rather than a server error, which is how the JSON failure is reported today with a null. For post events, I wrap only the string read, invoke the callback with the error, and return early so it fires exactly once. The non-success branch never reads the body, so I'll also close the response there so the connection isn't leaked.

A test should serve a valid body with DISCONNECT_DURING_RESPONSE_BODY and assert that the instructions come back as NETWORK_ERROR.